The cache factory used by the image loader lives in the crash-handling package, even though it has nothing to do with crash reporting. It belongs with the other image-loading code so that each package clearly owns its own concern.

Today `newImageLoader` in `MyTVApplication` builds an `ImageLoaderBuilder` and sets its `memoryCacheLazy` and `diskCacheLazy` through `kotlin.LazyKt.lazy`. Each is given an `AppCacheFactory` with the application and a selector, 0 for memory and 1 for disk. That factory is referenced by its full name, `app.crash.AppCacheFactory`, so image-cache setup sits in the same package as `CrashExceptionHandler`. It looks misplaced there. It imports `cache.MemoryCacheBuilder` and serves only the image loader, which already lives in `app.image`.

I'm moving the class into `app.image` and changing only its package declaration. Then I'll import it in the application class next to `ImageLoaderBuilder` and drop the fully qualified names. The constructor arguments and the lazy wrapping stay exactly as they are, so cache behaviour doesn't change. Any other reference to `app.crash.AppCacheFactory` elsewhere would break the build, so I still need to search for one. If the class is package-private or uses package-private members of `app.crash`, it needs a check too. A test only has to confirm that the image loader still builds with both caches resolving lazily.